The download helper reports failure even when a download succeeds, because the failure callback runs on every call. When the file is already complete, it reports success and then goes on as if it were not. Each outcome should produce exactly one correct callback.

Right now the finally block in the download method always calls mCallBack.downLoadFail(), so every run ends with a failure callback. That includes runs that finish normally and runs that already reported downLoadSuccess. The exists-check branch compares currPos against mFileLength, but mFileLength is probably never set from this connection before that comparison. It should come from mConn.getContentLength() right after the connection is set up. When the sizes do match, the code reports success and then falls through to the response-code handling and download anyway, so it should return right there.

I'm moving the failure callback into the catch block so it only fires on an exception. The finally block keeps only cleanup, so the early return still releases resources. One edge case: getContentLength() returns -1 when the length is unknown, so a partial file never matches and never triggers a false success. I still need to check whether the normal completion path in the loop calls downLoadSuccess. A test should check that a full download, an already-complete file and a thrown exception each produce exactly one callback of the right kind.